The group score table's nine-hole pager navigation is called with its arguments swapped: the selected nine goes where the selection callback belongs, and the setter goes where the front-nine flag belongs. The types don't match, so the table doesn't build. The pager should show the selected nine, let the user pick the other nine, and mark front or back correctly.

Right now `GroupScoreTable` calls `ScorecardPagerNavigation` with `onSelectNine = selectedNine`, which is an Int, and `isFrontNine = setSelectedNine`, which is a lambda, along with `isBackNine`. The shared pager probably takes `page`, `onSelectNine` and `isFrontNine`. So the call mixes up two vocabularies and can't type-check. I could rewrite the call inline with the shared names. I'd rather keep the call site in this table's own terms (`selectedNine`, `setSelectedNine`, `isBackNine`) and add a small private adapter at the bottom of the file. It maps `selectedNine` to `page` and `setSelectedNine` to `onSelectNine`, and passes `isFrontNine` as the negation of `isBackNine`. Sibling screens in this same effort take that approach too.

The adapter shares the pager's name, so I have to make sure its inner call uses the shared parameter names. That way overload resolution picks the shared composable rather than recursing into itself. The negation is the likeliest place to slip. A test should check that the page shown matches `selectedNine` (1 or 2) and that tapping the other page calls `setSelectedNine` with that value. It should also check that the front and back nines are marked correctly for each value of `isBackNine`.